Two problems on the news detail screen. When a page opened from a push is closed with back, the event is not consumed even while the stay-in-app dialog is still waiting for an answer. The picture carousel also jumps back to position 1 from the last image before its list has been wrapped. Back should wait for the dialog, and unwrapped galleries should advance normally.

In the back handler, when `isComeFromPush` is set, I call `exitToHome()` and then fall through to `return false`, so the caller treats the event as not consumed. The comment says home is opened at that point, and reporting the event as unhandled while a stay-in-app dialog waits is wrong. Rather than always returning true, I return whether that dialog case applies. My reading is that it does when `DataUpdateManager.getInstance()` reports `isFirstLaunch()` or not `hasOpenedLs()`. Otherwise I keep returning false. I replace the old "still returns false" comment with one that describes this.

In the carousel advance, the wrap check compares `position` to `adjustUrls.size() - 1` unconditionally. Per the existing comment, the list is two larger than the real image count only after the first wrap. Before that, the last index is a real image, and resetting to 1 there is premature. So I require `picturesWrapped.get()` before wrapping. A test should check both states: a push-opened page returning true under each dialog condition, and advancing from the last index with and without wrapping.